In the asphalt calculator, a length typed as feet and inches is read as decimal text. So 5 ft 6 in becomes 5.6 ft, and 5 m 6 cm becomes 5.6 m. Every volume and weight built on those lengths is wrong. The sub-unit field should count as twelfths of a foot in imperial and hundredths of a metre in metric, so that "5" and "6" give 5.5 ft or 5.06 m.

Today parseFeetAndInches turns both fields into strings, glues them together as "<feet>.<inches>" and parses the result. Inches therefore act as decimal digits. "6" reads as six tenths and "12" as twelve hundredths, and for centimetres "5" reads as 50 cm. The string join also lets an empty field through, either ".6" or "5.". I want real arithmetic instead: feet plus inches divided by a factor. The factor is 100 when unitRadioGroup has rb_metric checked and 12 otherwise. I'm choosing plain addition over any attempt to pad the text, because padding can never give twelfths. With this change an empty sub-field now throws NumberFormatException, and the doc comment has to say so.

The same join is probably in the sibling calculators too, so those need the same fix. The steel bar diameter, though, really is a decimal in mm and should keep its join. The existing metric test passed "5" meaning 50 cm and has to become "50". New asserts should cover 5 ft 6 in by 2 by 1 giving 11.0 ft³, and 5 m 6 cm by 1 by 1 giving 5.06 m³.